The static method in RecordActionController that clears the isAdd flag is named like a setter, but it takes no argument and always sets the flag to false. Readers misread what it does. Its name should say plainly that it resets the flag, and every caller should follow.

RecordActionController keeps a static boolean isAdd, read through a getter that returns it. There is also a public static no-argument method, setIsAdd, whose body sets isAdd to false. A caller reading RecordActionController.setIsAdd() beside StatusMgt.setNewResolution(false) and PixelListController.setReR(false) would reasonably expect it to turn the flag on, when it does the opposite. I am renaming it to resetIsAdd. I considered the other option the surrounding code suggests, a setter that takes a boolean like its neighbours, but every caller only ever clears the flag, so a parameter would just invite misuse.

Behaviour stays the same; only the name changes. I update the two callers in this file: the stop-recording path next to setNewResolution(false) and setReR(false), and the reset routine that disables scriptSave and clears newTestScript. Because the method is public and static, it still needs a project-wide search for other callers before I rename it, or the build breaks. A test only needs to confirm that the getter returns false after resetIsAdd is called.